On the profile detail tab, a guardian can update their photo. If the screen is recreated after the father's photo editor opens, for example on rotation, the new picture is saved as the mother's photo, and the father's stays unchanged. The father's photo should still go to the father after a recreation. Separately, when a guardian has a name but no salutation, the name row reads "null" followed by the name. It should show just the name in that case.

Both guardians open the crop editor with request code 207. The only record of which photo is being edited is the `isUpdatingFatherImage` field, which the father's click handler sets to true just before `startActivityForResult`. That field lives only on the fragment instance. When the activity is recreated while the editor is open, the new fragment starts with the field at its default of false. `onActivityResult` then treats the returned file as the mother's photo. I can't tell the guardians apart by request code, because both use 207. Giving each guardian its own code would mean changing every place that handles the result. Keeping the existing flag and saving it is the smaller fix. I'll write it in `onSaveInstanceState` and read it back in `onCreate` only when `savedInstanceState` is non-null, so a fresh fragment still starts from the default. I'll also update the comment near the launch so it says the flag survives recreation.

The name rows join the salutation and the name with plain string concatenation. A null salutation therefore prints as the text "null". I'll add the salutation and its trailing space only when the salutation is non-null. The non-blank check on the name itself stays as it is.

The test should open the profile with `updateGuardianImage` set to true and tap the father's image. It should then recreate the activity and deliver a 207 result with a file. After that, the father's image should hold the new URL and the mother's should be unchanged. A second check for the name row with a null salutation would also be worth adding.